The offline tab misses tracks from the VK app's audio cache. When the cache holds more than one page of tracks, paging stops after the first page, so later tracks never show. With the whole-list setting on, opening the list again can leave tracks out, because files seen in an earlier pass still count as already shown. Each cached track should appear exactly once, both when paging and when the whole list is loaded, however often the tab is reopened. Storage reads that fail partway should also not leave database cursors open.

In getAudios, showFiles is the list of file names already returned in the current paging pass, and it is cleared when offset is 0. The check runs after the showAllList branch has already replaced offset with -2, so in whole-list mode it never fires. Each later load then treats every file from earlier passes as a duplicate, and the list comes back short or empty. I move the reset ahead of the showAllList override, so an offset of 0 always starts a new pass whatever the setting. I also update the comment on showFiles to say that this holds with showAllList on or off.

The VK cache scan has the second fault. In paged mode the loop runs from offset to Math.min(25, files.length). The upper bound ignores the offset, so offset 0 reads indexes 0 to 24 and any offset of 25 or more reads nothing. Past the first 25 files, the cache is unreachable. I make the bound Math.min(offset + 25, files.length), so that each page reads 25 indexes starting at the offset and the last page stops at the array length. Whole-list mode still reads up to files.length. I rewrite the comment to match.

While I am in these reads, I fix the cursor handling. In the JSON lookup and in the owner-loading block, the cursor is closed inside the try. If parsing a stored "null" or broken text throws, control jumps to the catch and the cursor stays open. I move the close after the catch, next to the existing db.close(), so it runs on both the normal path and the error path. Using finally would also work, but placing the close beside db.close() keeps the structure the file already has.

A test should put more than 25 tracks in the VK cache folder (say 27), open the offline tab, and scroll to the end. It should check that every title appears exactly once. It should then repeat with whole-list mode toggled on and reopen the tab, so that both the stale showFiles and the page bound are covered. Titles containing a slash are also part of this work, through the way the file name is built for saving. A download whose title holds a slash should still land in the chosen folder.